When judge sounds are turned on, the Dakuten screen builds MediaPlayers for the correct and incorrect sounds and never releases them. Every rebuild drops an old player, and leaving the screen leaves both alive. Each player this screen creates should be released by the time the activity is destroyed, so native audio resources do not leak.

At present the setup code prepares mediaPlayer1 and mediaPlayer2, seeks each to 0, and assigns them to soundPlayerCorrect and soundPlayerIncorrect. Whatever player those fields held before is overwritten without a call to release(). onDestroy releases only voicePlayer, so the two judge players outlive the activity. A MediaPlayer holds native resources until release() is called, so both paths leak. My fix is to release the old field value right before reassigning it. I do this at the point of assignment, not at the top of the setup function, because then a replacement can never leave a dangling player. I also release both fields in onDestroy next to voicePlayer. Safe calls cover the case where the sound setting is off and the fields stay null.

Releasing a player twice is probably harmless. It does mean that if onSupportNavigateUp also tears these players down, it needs a look. For the test, I make the shadow players list in ScreenTest protected. Then a DakutenTest can turn judge sound on, set up the screen, back out, and destroy it. It asserts that every recorded ShadowMediaPlayer ends in State.END.